The activities built on BaseMVVMActivity still cast `binding` to their own binding class before every view access, for example `((ActivitySetNicknameBinding) binding).etNickname`. The same happens in the password and unsubscribe screens. The casts add noise and make the screens harder to read and maintain. Each view should be reachable directly through `binding`, with behaviour unchanged, so the code reads cleanly.

SetNicknameActivity extends BaseMVVMActivity parameterised with ActivitySetNicknameBinding, so `binding` should already have the concrete binding type. Every use of it is still wrapped in a cast before reaching tvConfirm, etNickname or tvNum. That happens in initView, updateNicknameLength and submitNickname. The casts add nothing except clutter. I'll still check that the base class's `binding` field really is declared as the VB type parameter and not a raw ViewBinding, because if it isn't, removing the casts won't compile. The same pattern shows up in SetPasswordActivity and UnsubscribeActivity, and I'm cleaning those in the same pass. In the base classes I'm also dropping redundant `(Object) null` and `(Bundle) null` casts, along with a local ViewModelStoreOwner variable that served no purpose.

For the `null` casts, I need to confirm that each call stays unambiguous. For example, `startActivity(clazz, null)` should still resolve to the Bundle overload and not to another two-argument one. Nothing else changes: the trim-before-empty check in submitNickname, the toast, and the length display all stay as they are. This is pure cleanup, so the check is that it compiles and that a quick manual run behaves as before. On the nickname screen, typing should update the counter, and a name made only of spaces should still be rejected.